The armor material variable in the Zoom armor element's initElements is called `enuma`. That name is unclear and reads like a leftover rather than a description of what it holds. The same name appears in the other armor elements (Savitar, Reverse Flash, Kid Flash, Jay Garrick), so every one of these files is harder to read than it needs to be. I would like the local to have a plain, descriptive name, used consistently across all the armor sets. Behavior and stats must not change.

In initElements, EnumHelper.addArmorMaterial builds a single ItemArmor.ArmorMaterial for "ZOOMA". It uses the "flashback:iron_" texture prefix, durability factor 25, slot protections {5, 12, 14, 5}, enchantability 9, the dance_monkey equip sound, and toughness 0. That material goes into a local named `enuma`, and each of the four supplier lambdas captures it to build the helmet, body, legs and boots ItemArmor. The name says nothing about what the value is, and its type is already ItemArmor.ArmorMaterial, so the identifier is the odd one out.

I'll rename the local to `material` and update its four captures inside the lambdas. The alternative would be to pull the material out into a shared static or a helper, since most sets repeat the same stats. I'm leaving that alone: Savitar uses 15 for chest, and each set has its own texture prefix and a material name that has to be unique, so merging them would mean changing structure just to get a name cleaned up. A pure local rename stays inside this method and keeps the lambdas effectively-final captures valid.

The same rename goes into the Savitar, Reverse Flash, Kid Flash and Jay Garrick armor elements so the sets match. Other armor elements probably use `enuma` too, and I still need to check them. Nothing that runs changes: the material name strings, registry names, translation keys and creative tab are untouched, so the ObjectHolder injection and model registration behave the same. No new test is needed beyond confirming the project compiles and that the four Zoom pieces still register under zoomahelmet, zoomabody, zoomalegs and zoomaboots with the same material values.